When the version-update dialog is on screen and the device turns or the activity is otherwise re-created, the dialog comes back broken. It should reappear showing the same newer version it offered before, so the user can still act on it.

Right now MxxVersionUpdateDialog takes the Activity as a constructor argument, and setVersionInfo only stores the UpdateBean in a field. On re-creation the FragmentManager re-instantiates the dialog itself. It can't pass the constructor argument, so re-instantiating the dialog fails, and the field would be lost anyway, so no restored dialog could show the version. The fix is to give the fragment a no-arg constructor and keep the bean in its arguments. I serialize it with GsonUtils under a key, and onCreate reads it back with requireArguments(). That way a fresh show and a restored show take the same path. I'm not going with a savedInstanceState save, because arguments already survive re-creation and the dialog then needs no separate restore branch.

The callers in MainActivity.getVersionInfo and AboutAppActivity must drop the `this` argument. Anything in the dialog that used `activity` probably needs to switch to requireActivity() or mContext, and I still need to check that.

The test recreates the activity and finds the fragment tagged "version_update". It asserts that tvVersion reads "v" plus the newer version, which pins the restored content and not just the dialog's presence.